The battery saver screen only releases its service binding on back navigation, and only once the connection is already up. If the screen is destroyed another way, such as the activity finishing, or before the connection arrives, the binding leaks. It should always be released exactly once.

Today the bound flag, by its own comment, becomes true only when the connection is up, probably in onServiceConnected. onBackPressed and releaseService unbind based on it, and onDestroy never unbinds at all. So two cases slip through. A fragment torn down before the connection is established has a pending binding that is never released. A fragment destroyed without back navigation, for example when the activity finishes, also never unbinds. Android reports a leaked ServiceConnection in both cases.

My plan is to take bound from the boolean that bindService returns, because a successful bind request is what has to be undone, whether or not the callback has fired. onDestroy then unbinds when the flag is set and clears it, so a release that already happened in onBackPressed is not repeated. I still need to check whether onServiceConnected or onServiceDisconnected write the flag. A reset on disconnect would now skip a required unbind. CleanMasterActivity has the same pattern with serviceBound, so it gets the same treatment. A test should finish the host activity before the connection arrives and assert one unbind. It should also press back and then destroy, and assert there is no second unbind.